Several activities open links, start screens and write preferences through single-use local variables that add nothing: an Intent built and then passed straight on, a sleep delay, a fetched Intent. We want these trimmed to direct calls, with the same behaviour, so the handlers are shorter and easier to read.

In MainActivity's menu handling, the two cases for Q709goxrt4mq and yqpq4ep each parse a Uri from a string resource. Inside a try, each builds a local Intent with ACTION_VIEW and starts it on the next line. The catch swallows any exception, and the case returns true. The local intent serves no purpose, so I pass the new Intent straight into startActivity. The Uri locals uri1 and uri stay, because they sit outside the try and the code already reads fine that way.

The try/catch stays exactly as it is. If no app handles the VIEW intent, the exception is still swallowed and the item is still reported as handled. The same tidying applies in SplashActivity, ConsentActivity, StartupLoadingActivity and ImageSplashActivity. Nothing changes in behaviour, so the only check is that each menu item still opens its link, or silently does nothing when no app can handle it.